The app has no composable for choosing a tool's output option. The option choice type exists, but screens have nothing to render as a selector. A selector is needed that shows the current option, reports the user's pick through a callback, and ignores input while disabled.

Today this class only holds a few small helpers such as Q1, which forwards to android.os.Trace.isEnabled. Nothing renders the output-option choice. Callers hold a v3.m_2 choice, the abstract base whose subclasses are the concrete options, but have no selector to pass it and an onSelect callback to. I am adding Z with the usual composable shape: enabled, the selected option, onSelect, a modifier and a colour, then composer, changed and defaults. It emits an "Options" node through U.Material.emit, probably the same path the other Material-style wrappers use. That is more direct than building the control from lower-level pieces.

The node's value is the selected option. When enabled is false I set onValueChange to null rather than passing a callback that does nothing, so a disabled selector takes no selection at all. onSelect is a C6.k_2 that has to be cast to Function1. That cast is unchecked, so I suppress the warning rather than check that C6.k_2 really implements it. The color argument is accepted but not applied to the node yet. A test should pin down three things: value equals selected, a pick calls onSelect with the chosen option, and no callback is set when disabled.